The callbacks on AccountView are named showAccountName, showAccountPhone and showAccountAvatar, yet none of them carries a name, phone or avatar. They deliver the result of WeChat login, phone login and sending a verification code. In LoginCodeActivity this makes the flow hard to follow, and the comments that point readers to these callbacks are misleading. The callbacks should be named for what each one reports, so that the interface, the presenter and the activity all describe the login flow correctly. Behaviour must stay exactly the same.

Today AccountView declares three String-payload callbacks, and its Javadoc says they carry name, phone and avatar. GenericPresenter issues three requests that parse the same way, each into ApiResult<String>. It routes the phone-login response to showAccountPhone, the verification-code response to showAccountAvatar, and the WeChat-code response to showAccountName. In LoginCodeActivity, showAccountName handles the WeChat login result. showAccountPhone calls goToMain on success. showAccountAvatar shows the "发送验证码成功!" toast. A stray Chinese comment above that last method is one clue to its real purpose. The names probably came from a template and no longer fit this flow.

I'm renaming the methods rather than only adding comments, because the names are what readers see at every call site. The new names are showWechatLoginResult, showPhoneLoginResult and showSendCodeResult. Each rename must go into the interface, the presenter's three dispatch points and the activity's overrides together, or the build breaks. The @Override annotations will catch any mismatch. The class Javadocs on AccountView and GenericPresenter also need rewording. So do the activity comments that name these callbacks: the Javadoc on loginWithWechatCode, the note after requestGenericPost with SEND_CODE_URL, and the onDestroy comment about the countdown. Any other implementers of AccountView elsewhere in the project still need checking so they get updated too.

The bodies stay untouched: dialog dismissal, the success branches and the countdown stop in onDestroy. A test should confirm that each presenter request still reaches the matching callback. The phone-login response should lead to goToMain, and the code-send response should lead to the success toast.